The more-games screen misbehaves in several ways. A blank line, or any line without '=', in the games data crashes the parser. When the exit notice or another message opens, it is not shown over the whole screen: the description and logo are painted instead. A game entry with no link of its own wrongly shows the operator's link key. The side arrows sit too high. Long text never gets its trailing spacer lines. With platform requests disabled, the hidden link key still acts when pressed. All of this should be fixed so the screen behaves as expected.

The parser in MoreGamesMenu walks the data CR by CR. It takes the key up to the first '=' after the record start and the value up to the CR. If a record has no '=', indexOf returns -1, or it returns the '=' of some later line. The first case makes substring throw. The second gives a begin index past the CR, which also throws. A stray blank line is enough to break the whole menu. I want such records skipped. So I only store a pair when the separator exists and falls before the CR. I still reset the buffers and advance past the terminator either way. The sibling panels parse the same format and get the same guard, so all three agree.

Painting ignores menuStr entirely. While a message such as the forceQuit exit notice is open, the screen still draws the logo, in both the game and operator branches, and then paints descStr in the description box. The message state exists, with menuScroll, menuWidth and menuHeight, but nothing renders it. I would rather not add a separate paint path. Instead, when menuStr is non-null, I suppress the logo and hand paintScrollingText the message at origin 0,0 with the message dimensions. Otherwise I paint the description as before. Soft keys are painted after both, so they stay on top.

The operator link check is keyed on the wrong property. It says "no .link for this game", so a real game whose entry simply lacks a link falls through and shows the operator link. The operator entry is the one with no game record at all, so the test should be the absence of the game's .name. The arrows are also vertically centred on 64. That is half the 128 width, not the 149 height. Centring on 74 fixes it, and the other panels move to their own half-heights for the same reason.

In paintScrollingText, the extra two lines are added only if h * text.length exceeds textHeight. Given how the other panels compute it, that is probably the same product, so the condition never holds. The intended comparison is the text height against the available height. Here I read that as lines, but I need to confirm those two variables hold what I think before relying on it.

For the link key on -21 and 53, the soft key is already hidden when m_platformRequest is false and no message is open. Pressing it still goes into the link handling, though. The inner forceQuit branch checks m_platformRequest, but the other path does not. I gate the whole action on link != null and m_platformRequest, so a hidden key is inert. This also means a message opened by some other route cannot be dismissed with this key while requests are off. That seems acceptable, since no link action applies then.

A test should drive the panel with forceQuit set and platform requests off. It should press 53 and check that the game canvas is still running. Then it turns requests on, presses again, confirms the notice lines are set, and paints into a recording Graphics to check that the notice text is drawn rather than the description. Parsing data with a blank line, and the operator key not appearing on a game without a link, are worth pinning too.